The preview-image screen's binding exposes its back button and save button as `imageView` and `textView`. These generic names say nothing about what each view does, so the code and tests that use them are hard to read. Give them descriptive, screen-specific names.

In `initView`, `PreviewImageActivity` attaches a `ClickListener(this, 22)` to `imageView`, which is probably the back control. It sets itself as the click listener on `textView`, which triggers the save flow. The names come from the binding class, which declares `imageView` and `textView` next to `container` and `imageTouch`. The same generic naming shows up in other screens' bindings. I'll rename the two fields to `ivPreviewImageBack` and `tvPreviewImageSave`, following a type-prefix, screen and role pattern. The alternative is to keep the generic names and rely on comments, but that leaves every call site just as opaque.

The rename has to reach everything that uses the fields. That means the abstract binding's fields and constructor parameters, the `Impl` constructor that forwards them in order, this activity, and the tests that call `performClick()` on the save button. Parameter order must stay the same so that each view still lands in the right field. The existing tests should keep pinning down the behaviour: a click on the save view still saves the image and returns to `HomeActivity`. The layout ids probably need a look so they match the new names.